The OTP screen content, like several other screens, types its row alignment with a project-local VerticalAlignment class instead of Compose's own alignment types. That keeps layout code tied to a parallel abstraction. The alignment should use the standard Compose Alignment.Vertical type, consistent across screens.

In OtpScreenContent, the non-empty branch builds a full-width row and takes its vertical alignment from ConsultDefaults.VERTICAL_ALIGNMENT. It stores that in a local typed as VerticalAlignment and passes it to RowPolicies.measurePolicy together with Arrangements.ROW_ARRANGEMENT. The same pattern appears in AttendanceScreens, OtpCodeScreen, OtpScreensKt and NavigationScreens. These are being moved onto androidx.compose.ui.Alignment, so this file needs the same move. I change the local to Alignment.Vertical and import androidx.compose.ui.Alignment.

I keep reading the value from ConsultDefaults rather than switching to a stock constant like Alignment.CenterVertically. I can't confirm which alignment VERTICAL_ALIGNMENT actually holds, and guessing could change the layout. For this to compile, ConsultDefaults.VERTICAL_ALIGNMENT must be declared as Alignment.Vertical, and RowPolicies.measurePolicy must accept that type. Both still need a look. A test should check that the row's children keep the same vertical placement as before.